The scroll listener that shows and hides the memories add button compares and sets visibility with bare numbers, 0 and 8. That is hard to read and easy to get wrong. The behaviour should stay the same, but the code should say plainly which visibility state it means.

In onScroll, MemoriesScrollListener hides fragment.addButton with the slide_down_out animation once the last visible position reaches the adapter's final item and not every item fits on screen. Otherwise it shows the button again with slide_up_in. A check on the current visibility means only a change of state starts an animation. Today those checks and the setVisibility calls use 0 and 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a slip to 4 (INVISIBLE) would leave the button taking up layout space.

I'm swapping the literals for View.VISIBLE and View.GONE, keeping the same conditions and animation order. The file needs an import of android.view.View if it lacks one, and that still needs a look. Behaviour does not change, so no new test is needed. Any existing check should still see the button hidden at the list's end and visible otherwise, with no animation repeated on later onScroll calls.